The VOD playback presenter has fallen out of step with the reworked player base class and the consolidated item mapping helpers, so on-demand episodes cannot be checked for playability, started, or announced to the rest of the app. It should follow the current base player contract. Episodes with feature tracks should start directly, and the others should start once they are loaded by id.

Today the presenter overrides `isValidAsset` and `loadEpisodes` from `BasePlayer`, checks playability through `OfferHelper.getOfferType`, and maps the started episode with `ItemMapper.fromEpisodeItem`. The base player now expects `canPlay` and a public `startPlayback`. The mapping helpers across the app are also being folded into `ItemMapper` with names like `fromMovieItem`, and the offer helper exposes `getBadgeType`. So I'm renaming the overrides rather than adding adapters. `startPlayback` has to be public, because an override cannot narrow the base visibility, and the subscriber for episodes loaded by id calls it directly. The rule stays the same: non-null episode, non-null id, and a type value of 1.

The branching in `startPlayback` keeps its shape. If feature tracks exist, it delegates to `super.startPlayback`. Otherwise it fetches the series item by id. That subscriber only copies the features and restarts when the fetched asset actually has them, which keeps an empty fetch from looping. Tests should cover these cases. `canPlay` should reject a null episode, a null id and other type values. An episode with features should go straight to super. An episode without features should trigger the fetch. `onItemStarted` should still post a `ProfileHolder`.